The main-screen test class covers the update check as well as the tabs, the Find red dot, the bottom bar and double-Back exit. Its one update test only confirms that a dialog showing "版本 3.1.0" appears on start. The update check deserves fuller coverage of its own. That coverage should include the forced and the optional update, the check from the user centre, whether a forced update can be dismissed, and the apk being downloaded and handed to the installer. Once that exists, the main-screen tests should go back to covering only the main screen.

Today the main-screen test class has a test, aForcedUpdateOnTheServerOpensTheUpdateDialog. It starts the app, waits for a fragment tagged "UpdateVersionDialogFragment", checks that it is an UpdateVersionDialogFragment, and looks for "版本 3.1.0" in its view. That is the whole of the update-check coverage. It relies on whatever version the test server reports by default, and it says nothing about the dialog's behaviour, the download, or the user-centre entry point.

I'm moving the update check into its own test class under the manager package. That class sets the server's newest version per test and resets it afterwards, along with the download state, because downloads stay known for the whole JVM. It covers the forced dialog: it shows "版本 3.2.0", ignores Back, and on "立即更新" fires a view intent with the package-archive type. It also covers the optional path and the user centre's "发现新版本" dialog, which sits in the child fragment manager. Keeping a second, weaker copy of the forced-dialog check in the main-screen class would duplicate that coverage. It would also depend on a server default that the new class now overrides, so I drop it rather than adapt it.

What remains here is cleanup. The now-unused imports of DialogFragment, UpdateVersionDialogFragment and assertNotNull go. The class comment loses "the update check", so it describes the tabs, the Find red dot, the bottom bar and leaving with Back twice. The remaining tests are untouched. I should check that no other test in this class depended on the update dialog appearing at start.